When the server refuses a request or fails with an error, the app says nothing. An SOS, a crime report or the contacts screen just silently does nothing. Users should get a clear message that their request was not sent, so they know to retry.

The failure paths only handle two cases. They react to status 200 and to network-kind RetrofitErrors. A non-200 response body, such as an invalid user, and an HTTP error such as a 500 both fall through without feedback. I want a visible toast in each case: the server's own msg when it answers but refuses, and a generic "not sent, please try again" when the call itself errors. The same gap probably exists wherever these callbacks are copied, so the fragment and activity variants both need the else branches. The recording error handling nearby also needs tightening.

Tests need a server that really returns HTTP 500. The network-error branch is already handled, so pointing at a dead address would not exercise the new path. In the shared test helper I'll start a local HttpServer on an ephemeral port. Its one root context will answer every call with 500 and no body. I'll repoint ApiConstants.BaseURL at it and return the server so each test stops it. Tests then pin down the exact toast text for a refused SOS and a failed one. They also check that adding contacts still opens the picker when the group failed to load.